Dependency lookups in the definition factories, OrderRepositoryFactory among them, pass null where the scope's get expects the requested class. OrderApi and DataStore therefore probably don't resolve. Every factory should resolve each dependency by its class, so the repositories, services and view models build correctly.

OrderRepositoryFactory builds an OrderRepository from two lookups on the scope, OrderApi first and then DataStore. Each lookup calls scope.get(null, KClass, null), which puts the KClass in the middle slot. The scope's get probably takes the class first, then an optional qualifier, then parameters. If so, each call hands null as the type and the class as the qualifier, so resolution fails or looks up the wrong thing. The fix is to call get(KClass, null, null), with no qualifier and no parameters.

I'm keeping the raw three-argument call rather than switching to a reified or inline helper, because every other factory uses this same form. ContextServiceProvider, ChatRepositoryFactory, the view-model factories and ApiRepositoryDefinition all need the same reordering, and I should check for any other definition that still passes null first. The constructor argument order stays OrderApi then DataStore. A test should build OrderRepository from a module with both bindings and confirm it gets both instances.